Building an empty search request in SubMapFragment's metro-line handler means a long constructor call padded with dozens of nulls, a -1 mask and Integer.MAX_VALUE. It is unreadable and easy to break whenever the request's fields change. It should just start from the request's defaults.

In initMapWay$lambda$15, the HouseSearchReq is built with a positional call: a 0, many nulls, -1, Integer.MAX_VALUE and a trailing null. The intent is "every field at its default". The code then sets set_land(0) and fills in the station ids for the chosen line. That constructor signature is fragile. Any field added to HouseSearchReq shifts the positions, and nobody can tell from the call which slot is which. SearchViewModel.searchHouse is moving to a bare HouseSearchReq(), and HuntFragment no longer builds the request at all. So I'm using the no-argument constructor here as well, not keeping the padded call.

The thing to confirm is that HouseSearchReq() really produces the same defaults the masked call did. The later setters, set_land and the station list, stay as they are. A test should build the request for a line whose stations include id 0 and check two things. The land flag should be 0, and only the non-zero station ids should be sent, matching the method's documented example.